The rewarded-ad event adapter has callback names that describe something other than what they do. A load is reported through onAdRevenueEvent, a load failure through onAdRequestEvent, a display through onAdImpression, a display failure through onAdErrorEvent, a click through onAdBidEvent, and a close through onAdRevenueEventTimed. The parameter names are misleading too. Only comments explain the mapping, so anyone adding or changing a mediation helper has to decode it. The callbacks and their parameters should be named for the lifecycle events they report, so that the Google and AppLovin rewarded helpers read correctly and are hard to wire wrong.

The Google rewarded helper calls mInternalAdListener to report each step of the ad lifecycle. The method names on the abstract adapter do not match what the callbacks mean. The load callback calls onAdRevenueEvent and passes the load duration and network name. onAdFailedToLoad calls onAdRequestEvent. onAdShowedFullScreenContent calls onAdImpression. Both the show-time failure path and onAdFailedToShowFullScreenContent call onAdErrorEvent. onAdClicked calls onAdBidEvent. Dismissal calls onAdRevenueEventTimed with the showing duration. The reward path calls onAdRewarded.

The only place this mapping is written down is a javadoc on the adapter and a comment in the base helper's constructor. The parameter names are nonsense as well, for example networkName1 and networkError typed as double. A reader of the Google helper cannot tell from the call that "bid event" means a click. There is a nearby comment saying arguments are positional because the names do not line up. The real meaning is carried by comments and position, and that is where bugs slip in.

I could add clearer wrapper methods on top of the old names. That would leave two vocabularies and keep the confusing abstract surface. I prefer to rename the abstract methods themselves and their parameters:
- onAdLoaded, with loadDuration, adSize, networkName, waterfallName, waterfallCount, latencyMillis, creativeId, revenue
- onAdLoadFailed
- onAdDisplayed
- onAdDisplayFailed
- onAdClicked
- onAdHidden
- onUserRewarded

Then I update every caller. The explanatory comments become unnecessary and can go. The renames are mechanical, and the arguments stay in the same positions. The Google helper still passes nulls and zeros for the waterfall fields it does not have.

One collision needs care. The adapter already has no-argument onAdClicked and onAdClosed methods, which really mark the rewarded video's end and start. The base helper overrides onAdClicked to forward onRewardedVideoCompleted. If I introduce an eight-argument onAdClicked for real clicks, it should not share the name with a no-argument hook that means something else. So the no-argument video hooks are renamed as well: the one overridden to forward onRewardedVideoCompleted becomes onRewardedVideoCompleted, and the override of onAdClosed in the base helper gets a matching rename, probably to the video-start name. I need to check the rest of the adapter and any other subclasses or anonymous implementations for the same pattern.

Everything that changes along with this:
- the abstract adapter
- the anonymous implementation in OxRewardedAdHelper
- the AppLovin rewarded helper, which calls the same methods including its reward paths
- any other mediation helpers or interstitial counterparts that extend this adapter, which still need a look

Since the methods are abstract, the compiler will flag any implementation I miss. A caller that still uses an old name will also fail to build, which makes the rename fairly safe.

A test should drive each Google callback and assert that the matching renamed method fires with the expected arguments:
- a load reports onAdLoaded with the network name
- a load failure reports onAdLoadFailed with the error message
- a show reports onAdDisplayed
- both failure paths report onAdDisplayFailed with the message in the error slot
- a click reports onAdClicked
- a dismissal reports onAdHidden with the showing duration
- a reward reports onUserRewarded

It should also pin down that the app's onRewardedVideoCompleted still fires exactly once per completion.